In the order approval dialog, a failed database save goes unnoticed. When approving or rejecting an order hits a database error, the error is only printed to the log. The dialog still refreshes the order history and closes, so the user believes the decision was saved when it was not. Also, if loading the rejection reasons or delivery dates fails, the lists can stay null and the dialog can crash when building its spinners. The user should see a message when saving fails and stay in the dialog so they can try again. The dialog should still open when the lists cannot be loaded.

Right now the confirm button's click handler calls zatwierdzLubOdrzucZamowienie, then calls pokazZamowienia on the HistZamActivity and dismisses, whatever happened. Inside that method a BazaSqlException from zamowienieDao.zatwierdzZamowienie is caught and only printed. The javadoc even says so: the error is printed and the caller still refreshes and closes. The loading block is similar. If getPowodyOdrzuceniaZam or getTerminyDostawZamowieniaDoPotwierdzenia throws, the comment admits the lists keep their previous values, which may be null. The adapters built right after that would then get null.

The method returns void, and the handler needs to know whether the save worked. I could change the return type to boolean, which might be cleaner. Instead I'll keep the signature and add a field, bladZapisu. I reset it to false right before the DAO call and set it to true in the catch, and the handler returns early when it is set. Because the reset happens on every click, one failure doesn't block a later retry. In the same catch I show a long Toast using getActivity() as the context, and I update the javadoc to match the new behavior.

For loading, the catch now fills in fallbacks, but only for lists that are still null. If the reasons loaded and only the delivery dates failed, the reasons are kept. A missing reasons list becomes an empty array. Missing dates fall back to getKolejneSiedemDni, the same fallback used when there are no delivery windows. One catch: the order object is still changed before the save (status plus date or comment), so after a failure the in-memory Zamowienie already holds the new values. A retry simply sets them again, which is fine, but I'm not undoing that change.

A test should check that a failing zatwierdzZamowienie leaves the dialog open, shows the toast and skips pokazZamowienia. A later successful click should close the dialog normally. A DAO failure during loading should still give spinners with an empty reasons list and seven candidate dates, with no crash.